The artist screen and its sibling screens (listen-later, album history, playlists) build their dependencies by hand, but the null checks and the view-model provider wrapping go through helpers with unclear names like h0.i.g.l1.r, h0.i.g.l1.s and j0.a.b.a. These screens also extend a presenter base type, while the rest of the work expects them to sit on the fragment base. Readers cannot tell what these calls guarantee. The screens should use the standard, clearly named dependency-injection checks and caching, and share the fragment base class, without any change in behaviour.

Right now ArtistInfoFragment extends BasePresenter. It builds an ArtistHolder from the host fragment and the screen's binding, casting the screen to ArtistInfoFragmentTab and its binding to PlayerControlsBinding. It runs the holder through h0.i.g.l1.r and wraps the ArtistViewModelProvider with j0.a.b.a. Then it null-checks the holder's binding and fragment with h0.i.g.l1.s, using the message "Cannot return null from a non-@Nullable @Provides method". The call shapes and that message match Dagger's own checkBuilderRequirement, checkNotNull and DoubleCheck.provider. I'll switch to those by name, so the intent can be read where the call is made and the code stops depending on helpers whose names say nothing.

The base class moves from BasePresenter to BaseFragment here and on the sibling screens, so they all share one base. I still need to check that BaseFragment provides what this class uses, like binding and the lifecycle hooks, and that nothing else still refers to these classes as BasePresenter. The other presenters, ListenLaterPresenter, HomePresenter and MyPlaylistsViewModel, get the same treatment, so the pattern stays uniform. Touching only one of them would leave readers with two idioms for the same thing.

The one behaviour I have to keep is caching. DoubleCheck.provider memoizes, so repeated get() calls return the same view model. The listen-later and album-history screens call get() once per adapter and expect every adapter to share one model. j0.a.b.a probably did the same, but that is the property to protect. Some failure paths stay as they are. A wrong screen type still throws ClassCastException from the casts. A missing KEY_ARTIST_ID argument still reads as 0. getArguments() returning null would still fail. A null binding or fragment from the holder now fails inside checkNotNull with the message above.

A test should check that two get() calls on the artist view-model provider return the same instance. It should also check that a null binding on the holder throws with that exact message, and that artistId is taken from the fragment arguments and passed to MusicPagerAdapter.